When the main screen is recreated while the barcode capture screen is open, for example after the device is rotated, the scan result can come back before the top menu has been built. That early result should not fail. It should be saved, its details shown on the scan screen, and the scan item highlighted once the menu appears. A screen that was selected before a restart should also come back.

Right now the result handler in MainActivity commits the scanned fragment and then calls updateTopMenu(menuTop.findItem(R.id.menu_scan)). The field comment says menuTop stays null until onCreateOptionsMenu runs. If the activity was recreated while ZXing's capture screen was up, the result arrives before that point and the dereference fails. onCreateOptionsMenu also always selects the scan item, so the screen the user was on before rotation is lost. I won't force the menu to build early, and I won't queue the intent for replay. Instead, when menuTop is null I'll only record mSelectedItem = R.id.menu_scan. onCreateOptionsMenu will then select whatever mSelectedItem holds, falling back to menu_scan when it is 0. That ordering already works because selection happens after both top items get their action views. In onCreate I'll restore mSelectedItem from savedInstanceState under SELECTED_ITEM, and the comments on menuTop and onBackPressed need updating to match.

One thing to check: reselecting menu_scan in onCreateOptionsMenu must not replace the scanned fragment. The test should confirm the scanned details survive. The test builds the activity through create, start and postCreate, then delivers a result with IntentIntegrator.REQUEST_CODE and RESULT_OK carrying the QR text. Only after that does it resume and make the activity visible. It then asserts three things: "Serial Number: 123456-789" is shown, menu_scan is highlighted, and exactly one scan row is stored.